The static LooperThread field on QLDevice is called sharedLock, but it is not a lock. It is the thread whose handler posts the connected-device notice to the callback handler. The name misleads anyone reading the connection path, so it should be renamed to say what it does, with no change in behaviour.

When DeviceHandler sees a connect, it sets device.connected and status 2. Then, only if QLDevice.sharedLock and its handler are both non-null, it posts a DeviceStateTask on that handler. Otherwise the device stays marked connected and no notice goes out. The name sharedLock suggests synchronisation, yet the field is a LooperThread used only to deliver the what=1 notice. I'm renaming it to noticeThread instead of adding a comment or a wrapper, because the field's one real job is as the notice thread.

The null checks and the post order stay exactly as they are. This is a rename, so the skip-when-no-handler edge case stays too. Every reference has to move together: the static declaration in QLDevice, the guard and post in DeviceHandler, and the Javadoc on DeviceStateTask. Any other use of sharedLock in the project probably still needs a look so nothing is left dangling. A test should confirm that a connect event still posts DeviceStateTask through noticeThread's handler and that nothing is posted when that handler is null.